The step runner for driving the app under Robolectric reaches views that a real finger could not. A tap by id or text can pick a view that counts as shown but sits off the screen, such as the page beside the current one in a pager or a drawer item below the fold. Typing ignores sheets and dialogs, so text can land in a field underneath them. A scroll step also reports "already at the end" over a list with a collapsing app bar above it. Steps should behave as a user's touch would, or the test scenarios prove nothing.

Today `byId` and `byText` collect views that are shown: `byText` skips views whose `isShown()` is false, and `byId` takes every view with the id. Neither checks whether the view actually lies within the screen. In a pager, the neighbouring page is laid out and shown but sits off to the side. The tap step can therefore hit the Popular page's first image when the user is looking at Recent. A navigation drawer item below the visible area is reachable the same way. I want both finders to keep only views that pass an `onScreen` check, so "first match" means the first match a finger could reach. The doc comments and the class's step description need to say "on the screen" in place of "shown".

The type step has its own problem. It looks in `root`, then in the activity's decor view, and as a last resort calls `composeAction` on `root`. It never walks the window stack. A sheet opened over a chat leaves the chat's message field reachable, which is wrong: the sheet takes every touch. The tap step already handles this correctly. It walks `windows` from the top down and breaks at the first window that `modal` accepts. I'll move that walk into a small static helper, `reachable`, that returns the windows topmost first, down to and including the first modal one. Both tap and type then iterate over that list. Sharing one helper keeps the two steps from drifting apart again.

In the tap loop, the break on modal becomes a break on done, because the modal cut-off now lives in the list itself. In the type loop, each window gets an `editable(byId(...))` lookup first and then a Compose attempt. The loop stops as soon as either works. The Compose result has to be remembered so the later "nothing to type into" error fires only when neither path succeeded. There is one edge case. A Compose field in a higher window must not lose to a view field found in a lower one. Walking the windows topmost first and trying both kinds per window gives the right order.

The scroll step checks `canScrollVertically(1)` and then scrolls the list by its inner height. With a collapsing app bar over the list, a real swipe first collapses the bar through nested scrolling, and only the remainder moves the list. I'll imitate that. The step starts a vertical nested scroll, dispatches a pre-scroll of the full height, stops the nested scroll, and subtracts whatever the parents consumed. It reports "already at the end" only when nothing was consumed and the list can't scroll further. If the bar eats the whole height, the list then scrolls by zero, which matches what a finger would do.

The stricter on-screen filter will break scenarios that relied on tapping items that are off screen. The members-search test taps "Members" in the navigation menu, and that item probably sits below the visible part of the drawer. That step needs a `scroll:navigation_menu` before it.

For tests, the existing sheet test should also assert that `type:message=...` throws while the add menu's sheet is open. A new test should post a fresh post, open Posts, switch to Recent and tap `image`. It then checks that the post that opens is the fresh one and not the most-liked post from the Popular page off to the side. That pins down the on-screen filtering in a pager, which is the case that motivated it.